Screens across the settings and project areas obtain their view models through several project-local wrappers with unclear names and differing method names. FrameSizeActivity still goes through its own wrapper. The codebase should use one consistent, well-understood way to get screen-scoped view models, so the code is easier to read and maintain.

In setupViews, or wherever the clearance fields get set up, FrameSizeActivity builds FrameSizeViewModel with ViewModelLocator(context).get(...), imported from provider. Sibling screens use other wrappers: savedstate.ViewModelLocator with obtain, and e_2 with v. That is three spellings for the same job, and none of the names says what it does. The standard androidx ViewModelProvider takes the activity as its ViewModelStoreOwner and already has the same get(Class) shape. I will switch to it here and drop the provider.ViewModelLocator import, matching what I am doing in the other settings screens.

I also have to keep the scope the same. context is presumably the activity itself, so the view model stays tied to the activity and survives configuration changes. I still need to check that ViewModelLocator did not add a custom factory. FrameSizeViewModel probably has a no-arg or Application constructor, but that needs a look, because otherwise the default factory will fail.

Ordering matters too. The observer on clearanceLiveData must still be registered after setupClearanceFields, as the existing comment requires. A test should confirm that the screen opens and the fields are populated from the view model.